On the auto-cleaning screen, a faster playback rate raises the tone's pitch as intended, but it also shortens the run. The sample buffer is sized for 30 seconds at 44100 Hz, so at 88200 Hz the sound ends after about 15 seconds. Every run should last 30 seconds, whatever the rate. Also, after Stop, Back or leaving the screen, the playback loop can keep going, and the loudness booster attached to the audio session is never freed. Playback should end promptly when cancelled, and every audio resource should be freed each time.

Today the coroutine in AutoCleaningActivityV2 builds a fixed 1323000-sample ShortArray, which is 30 × 44100, and writes it in 1024-sample chunks to a stream-mode AudioTrack. The track's rate follows the user's setting. The phase step is fixed at about 0.0285 rad per sample, which is 200 Hz at 44100, so a faster track plays the same samples higher and quicker. The pitch change is wanted. The shorter run is not: at 88200 the buffer is used up in half the time, and finishTime fires early. The fix is to size the buffer as 30 times the activity's sampleRate and keep the phase step as it is. Then the pitch still scales, but the length always comes to 30 seconds of playback. I could instead loop over the base buffer until 30 seconds pass, but sizing to the rate is simpler and matches how the manual-remove fragment is changing. The cost is a bigger array at high rates, about 2.6 million shorts at 88200, which should be acceptable.

The LoudnessEnhancer is a local inside the session-id check. Nothing holds a reference to it, so nothing releases it, and each run can leave a native effect attached. I'll keep it in a field. I'll release it after the write loop ends, in the stop branch guarded by isPlaying, and in the try block that stops and releases the track during cleanup. Those are the same three places that already release audioTrack.

For cancellation, the loop only reaches a suspension point through delay(100) while paused. When it is not paused, it just calls write in a plain loop. Stop, back and destroy cancel the scope, but a running loop never checks for that, so it can keep writing or fall through to finishTime after the user has left. Calling ensureActive() at the top of each pass ends the loop at the next chunk. That also keeps the post-loop release and finishTime from running on a cancelled session. I still need to confirm that each of those paths really cancels the scope.

A test should check three things. At a rate factor of 2.0, the write loop runs over 30 × 88200 samples and finishes in about 30 seconds, with the pitch doubled. After Stop or destroy, the enhancer is released and no further writes or finishTime calls happen. Pausing and resuming still carry on from the same sample. The fragment gets the same treatment, so both screens stay consistent.